The centering code in TextCenterer spells the section sign and ampersand as numeric casts like (char) 167, and it has redundant parentheses in the bold check. Readers have to decode these numbers. Make the code say what it means, with behavior unchanged.

The width loop treats a character as the start of a format code when it equals (char) 167 or (char) 38, and the comment has to explain that these are '§' and '&'. The padding builder likewise glues (char) 167 onto "l" and "r" to emit the bold and reset codes around the remainder spaces. Writing the literals '§' and '&' directly, and building "§l" and "§r" as plain strings, gives the same characters. That lets the comment drop the numeric explanation and only say why the next character is skipped. The extra parentheses around the 'l'/'L' check also go.

One thing to keep exact: the old `(char) 167 + "l"` already produced a string through concatenation, so turning it into the literal "§l" does not change what is built. The one real risk is source encoding. The literal '§' needs the build to read the file as UTF-8, so that setting probably needs a look. A test should pin the output of the centering method for text with and without § and & codes, bold included, and check it matches the current results.